Two things go wrong when publishing goods. If the seller comes back from the postage screen with no postage entries, the old postage label stays on screen while the stored postage list is now empty, so the form looks complete when it is not. Leaving the stock count blank makes the publish step fail. Clearing postage should show an empty label so the postage check asks for it again, and a blank stock should be read as zero.

In onActivityResult, the postage branch writes the label only when postageList has entries, and it always assigns listPostage = postageList. An empty result therefore leaves tvPostage showing the previous code and price while listPostage is empty. The postage check probably looks at the label, so it would pass with no postage selected. I could make that check read listPostage, but the check and the label should agree. The simplest fix is an else branch that sets tvPostage to "", which makes the existing check prompt again.

When the detail is built, Integer.valueOf(etCount.getText().toString()) throws on an empty field. I guard it with TextUtils.isEmpty and use 0 for a blank count. Text that is not a number, and etWeight's Double.valueOf, can still throw. Those still need a look, probably in the validation code. Tests should cover choosing postage and then clearing it (empty label, check fires) and publishing with a blank count (store is 0).